The streaming speech session in VnptSpeechSession sends the wrong sample rate to the recognizer: it reports the buffer size as the rate. Its under-50 ms buffer warning also almost never fires, because the comparison is inverted. Recognition config should carry the real sample rate, and the warning should fire whenever the buffer holds less than 50 ms of audio.

In initImpl the RecognitionConfig builder passes this.bufferSize to setSampleRateHertz2. So the server is told the audio runs at whatever the buffer size is, not at the sampleRate argument. With a typical buffer of 3200 bytes, the service would decode audio at the wrong rate. The warning check has the operands swapped. It tests sampleRate < bufferSize * 0.05, which with a 3200 buffer only fires for rates under 160. The existing comment even admits this.

The fix is to pass sampleRate into the config and flip the check to bufferSize < sampleRate * 0.05, then rewrite the comment to match. I leave the warning text as is, since it already describes the intended condition. The 0.05 factor treats bufferSize as a sample count, so whether bufferSize is really in samples or bytes probably needs a look. A test should capture the built config and assert that its sample rate equals the argument. It should also check that the warning fires for a buffer just under 5% of the rate and stays quiet at or above it.